The Robolectric tests for logged-in drivers duplicate each other. Each test class calls storeAccountCarrier after logging in. The EldEventActions test also exercises suggestion accept and reject at the action level, even though the driver and log screen tests already do this through the real dialogs. DriverScreensTest has a separate test for adding a vehicle that only repeats the first step of switching equipment. I want each behaviour pinned once, at the level where users actually reach it, and the now-redundant setup dropped. That keeps the suite shorter and cheaper to maintain without losing coverage.

Right now EldEventActionsTest logs a driver in and calls driver.storeAccountCarrier(). Its single test then does two jobs. First it builds suggestions, which are second versions of a remark with the same uuid and RecordStatus.InactiveChangeRequested. It accepts one and checks that the suggestion becomes Active and the original InactiveChanged. It rejects another and checks for InactiveChangeRejected with the rejection reason "suggested". After that it deletes and reactivates histories. The accept and reject halves duplicate what the screen tests in DriverScreensTest and LogScreensTest already drive through the dialogs, and those are closer to what a driver does.

I'm dropping the suggestion half here and renaming the test to historiesAreDeletedAndReactivated. The class comment will point readers to the two screen tests for accept and reject. One check in the dropped half isn't covered on the screen side yet: the original remark turning InactiveChanged. So DriverScreensTest's accept test should gain that assertion next to its Active check. The rejection reason check does not go with it. I still need to confirm that LogScreensTest's reject path asserts InactiveChangeRejected. If it doesn't assert the reason, I should add that there. The local suggestion helper, and the remark calls that only fed it, go away. The remark helper itself stays, because the delete half uses it.

storeAccountCarrier comes out of every setUp, so it seems logIn already stores what the tests need, probably through the login sync. MainScreensTest hints at the same thing: the login's sync brings in the carrier's vehicles, so the equipment list can't assume row 0 is the test truck. That test now looks up the row whose item id matches truck.id. In DriverScreensTest, the standalone add-vehicle test folds into switchEquipmentSelectsTheVehicle, which asserts the "-"-prefixed VIN before switching. I should also check whether storeAccountCarrier has callers left, and drop it if it has none.

What the tests must still pin down: the delete sets deletedAt and reactivation works, all read back from Room. On the screen side, accepting marks the original InactiveChanged, and rejecting records InactiveChangeRejected.